The write-prescription presenter helpers cast `view` to `IWritePrescriptionView` every time they call `onFailed`, `showErrorPop`, `finish` or `afterNetwork`. The casts are noisy and unchecked, and they hide type mistakes. The presenter's view should already carry the right type, so callers can use it directly.

Right now the consultation-fee config request, `RpDetailLoader`, `PatientCaseInfoLoader`, `RefreshChinesePharmacyCoroutine`, `finishAction` and `VerifyAutoSignatureDelayCoroutine` all write `(view as IWritePrescriptionView)` before calling some view methods. The cause is probably that `BaseWritePrescriptionPresenter<*>` exposes `view` as a more general type than the write-prescription view interface. Each helper then has to cast locally. A wrong view would only surface as a ClassCastException at runtime.

I'd rather fix this at the source than add a typed accessor extension. That means making the presenter's view type, or its generic bound, guarantee `IWritePrescriptionView`. Then every call site drops the cast and the now-unused import. This needs a check in the presenter declaration and its subclasses, to confirm each concrete view actually implements the interface. The star projection on `BaseWritePrescriptionPresenter<*>` also has to still resolve `view` to that type. After that, a compile is the real test. A behavioral check should confirm that the error popup's cancel and retry actions and `finish` still fire as before.